Several handlers and helpers in the bill fragment base class use one-letter or vague local names. There is `h` for a bill entry, `i` for both an Intent and a row position, and `v` for the display label being built. They sit next to code that already says `item` and `position`, so readers have to work out what each letter means, and the same letter means different things in different places. Please rename these locals and parameters to descriptive names that match the rest of the class. Behaviour must stay exactly the same.

The class mixes naming styles. `showBatchFilter` already takes `(item: BillEntry, position: Int)`. Next to it, `openUnitDialog` takes `(h: BillEntry, i: Int)` and `showUnitDialog` takes `h`. In the sale-history menu branch, `i` is an `Intent`. In `openUnitDialog`, `i` is a list position. In the name-cell builder, `v` accumulates the name plus the gift, special-price and anomaly suffixes before it becomes a `SpannableString`. None of these names say what the value is, and reusing `i` for two unrelated kinds of value is confusing.

I'll align everything with the existing convention. The entry becomes `item`, the row index becomes `position`, and the `Intent` becomes `intent`. The label being built becomes `label`, because it is display text and not a generic value. I thought about a larger cleanup, such as pulling the label construction into its own function or moving the intent extras into a helper. I'm not doing that: the goal is readability with zero behavioural risk, and a pure rename is easy to review.

There are a few scope points to check. In `showUnitDialog`, the lambda passed to `forEachIndexed` already names its parameters `index` and `unitData`, so renaming `h` to `item` doesn't clash with anything. Inside the click handler, `item` already exists in the surrounding scope, so `intent` doesn't shadow anything. In the label block, `string` stays as the spannable's name. The span starts at `item.name.length` and ends at the length of the renamed label, and both bounds need to refer to the same accumulating variable they did before.

These functions are private, so no callers outside the class are affected. I still need to confirm that every reference inside each function body is renamed: the `saveUnitChoice(container, item)` call in the dialog's positive button, and the `startUnitChoose(billData, item, listType, position)` forwarding call. The intent extras must keep their exact keys, "商品ID", "title", "storeId" and "partnerid", because `SalesHistory` probably reads them by those strings. The Chinese label strings must stay untouched.

No new test logic is needed for a rename, but the existing behaviour is worth pinning down. For a gift item with a special price, the rendered name should equal the name followed by "(赠品)" and then the special-price text in parentheses. Everything after the plain name should carry a red `ForegroundColorSpan`. If the entry contains "illegal", "(异常)" should also be appended. A plain item should return just `item.name`. Choosing the unit dialog should still save the unit picked at the matching child index, and the sale-history action should launch `SalesHistory` with the same four extras. A compile plus these checks confirms that nothing changed except the names.